The F&O margin calculator screen no longer fits how the other fragments now get their view model. Its factory field is never injected, and it still wires itself up through the older navigator call. It should obtain its view model through the injected factory and attach to it the same way the other screens do.

Today FoMarginCalculatorFragment declares mViewModelFactory as a plain lateinit field with no injection annotation. So it is probably never set, and createViewModel would fail on first access. In onViewCreated it calls createViewModel().setNavigator(this), which both builds the view model and registers the fragment. Sibling fragments such as IpoFragment, ScannerFragment and PriceInfoFragment are moving to an injected factory plus viewModel.attachView(this). I am doing the same here: mark the factory @Inject and call spanCalculatorViewModel.attachView(this).

The risk is ordering. The field is no longer assigned at that line, so something must call createViewModel before onViewCreated's body runs. Probably the base fragment does this in super.onViewCreated, but I still need to check. The comment saying the field is only assigned here then reads as stale and needs a look. I also write the companion object with explicit braces to match IpoFragment. A test should open the screen and confirm the view model is attached without an uninitialized-property failure.